The audio screens each wire their stream-info callbacks to a different interface with different method names: onResponse/onMetadata here, onStatus, onError/onLoaded and more elsewhere. This makes the shared stream-info handling hard to maintain. All listeners should follow one common listener contract with consistent callback names.

This listener for Audio177991 implements StreamInfoTask2.ResultListener. It stores the HTML on owner.lastBad7Html only when the code is -3 or -1, and on metadata it calls owner.showTrackInfo with the item it was built with. Sibling listeners for other screens implement other interfaces (StreamInfoTask2.TrackLoadListener, StreamLoader.TrackLoadListener) whose methods do the same two jobs under different names. The project is settling on StreamInfoTask.ResultListener with onProgress(String, int) and onResult(StreamMetadata), so this class has to implement that interface and rename its two overrides to match.

The bodies stay the same. The -3/-1 filter and the showTrackInfo call must not change, and the other listeners get the same renames. Their direct calls to owner.showTrackInfo probably need that method to be reachable on each activity. Whatever code creates this listener and drives StreamInfoTask probably needs a check that it now calls onProgress and onResult. A test should pin down three things: -3 and -1 store the html, other codes leave lastBad7Html unchanged, and onResult passes the original item along with the metadata.